The warning shown when someone starts editing a system portlet passes a bare numeric literal as the message type, so readers must guess what "2" means. Make the dialog's intent explicit and readable without changing what users see.

In keyPressed, when isSystemPortlet is true and isSystemPortletMsgShown is false, the panel calls CLOptionPane.showMessageDialog with the SYSTEM_PORTLET_UPDATE_ON_UPGRADE message, the MESSAGE_TITLE.TXT title, and a hard-coded 2 as the message type. Then it sets the flag so the dialog appears only once. The literal 2 probably corresponds to the warning type, which fits a message about updates being overwritten on upgrade, but nothing at the call site says so.

I'll replace the literal with CLOptionPane.WARNING_MESSAGE. I still need to check that this constant exists and equals 2, probably inherited from JOptionPane. If it does, the icon and behaviour stay the same, and the once-only flag logic is untouched. Other calls in the project that pass raw type numbers should probably get the same cleanup. A test, if any, only needs to confirm the dialog is still a warning and still shows once.